The recorder and classifier callbacks are mixed up. The recorder reports through the classifier's interface, the classifier reports through the recorder's, and the method names say the opposite of when they fire. For example, the recorder calls onFinish when recording starts. Each interface should belong to the component that uses it and be named for what actually happens, so the fragment's state machine is readable and harder to wire wrongly.

Right now AudioRecorder holds a ClassifierListener and calls onFinish when recording starts, onCancel when it finishes, and onStart2 when it is cancelled. ClassifierThread holds a RecorderListener and calls onStarted when classification starts and recordChunk when it is cancelled. onResult(int rc) sits in RecorderListener even though it is a classification result. The fragment's javadoc already has to explain that onFinish moves it into kProcessing_Recorder and onCancel leads into classification. That shows the names actively mislead.

I don't want to just rename methods inside the existing interfaces, because the interface names themselves are on the wrong classes. Instead I'll swap the types. AudioRecorder gets RecorderListener with recording started, finished and cancelled callbacks. ClassifierThread gets ClassifierListener with classification started, onResult and classification cancelled. Each call site keeps firing at the same moment, so behaviour is unchanged.

The fragment's overrides and javadoc must follow the new names. The fragment probably implements both interfaces, but that still needs a look. Tests that call the old names, such as the one calling onStarted in the press-while-classifying test, need updating. Those tests should still check the same state results, for example that starting classification leaves the state in kProcessing_Classifier and that a button press is ignored there.